The comments in the generated data-binding classes refer to methods by one-letter names such as d(), i() and g(). Those names don't match anything a reader sees in the class, which has executeBindings, invalidateAll and hasPendingBindings. Anyone tracing dirty bits has to guess which method is meant. The comments should name the real methods, so the notes on flags and field slots can be read directly.

In ExerciseDetailBindingImpl, three comments use the short names. The class doc says bit 0x10 is a full rebind from i(). The onFieldChange note says local field 0, viewModel.seconds, is registered in d(). The setFragment note says the fragment is stored so the next d() sees it. The class itself overrides invalidateAll, and the rebinding pass is executeBindings. So i() almost certainly means invalidateAll and d() means executeBindings. The short names aren't defined anywhere a reader would look, which makes the bit descriptions hard to check. I'll put the real method names into these comments.

Only comment text changes here. The dirty-bit values (0x1 through 0x10), the 0x19 mask and the code that sets the flags stay as they are, so there's no behaviour to test. The same naming appears in the sibling bindings: Account, InternalLogin, WelcomeFragment, Login, EditUserNameDialog, ItemEditText (including g() for hasPendingBindings), ExerciseItem and ManageReminderItem. I'll update all of them together so the terms stay consistent. I'll also say "slot 0" for the tracked field, to match how the view arrays are described elsewhere. Afterwards I'll search for any remaining single-letter method references in comments.